Speaker requests have to run one after another, so DeviceActions copies the whole background-thread and main-thread callback logic of the async HttpResponse.request just to use its own queue. The two copies can drift apart. Let callers pick where the request runs and keep one implementation.

Today the asynchronous HttpResponse.request always starts a new Thread. It runs the blocking request and posts onSuccess or onFailure back through a Handler on the main looper. DeviceActions needs requests to a speaker to go in order through its single-thread speakerQueue. Because of that it rewrites the same try/catch and the two main.post calls around the synchronous HttpResponse.request, and keeps its own main Handler. The duplication exists only because the thread choice is fixed inside HttpResponse.

I'll add an overload that takes a java.util.concurrent.Executor and hands it the existing Runnable, where the code now calls new Thread(...).start(). The current four-argument method stays and passes an Executor that starts a new Thread per command, so its behaviour doesn't change for other callers. DeviceActions.request then becomes one call that passes speakerQueue and device.url(path). Its Handler, Looper imports and main field go away. A test should check two things. Requests given to speakerQueue still run in submission order, and callbacks still arrive on the main thread for both success and failure.